On the last page of bet history ("Bet History(2/2)"), pressing the key that sends code -3 swaps in a new screen with the same page. Nothing should be rebuilt there. The current history screen should simply stay in place, so the user sees no redraw or lost state.

Today HistoryTest presses key -3 while on page 2 of 2. It then calls Emulator.waitForNew and checks that the new canvas still reads "Bet History(2/2)". So the test currently accepts the app building a fresh SmsCanvas for the page it is already on. That is a wasted round trip and probably a refetch. The history-paging handling in MainMIDlet is where this likely happens, and I still need to look at which branch runs for -3 on the last page. Whatever fix I make, the test has to stop treating a new screen as correct.

I can't keep waitForNew, because it waits for a replacement that should never come. Instead I wait briefly with Thread.sleep(500) and use assertSame to check that Emulator.current() is still the same receipt object. Identity is the right check. A header comparison would pass even if an identical new canvas replaced the old one. The delay is only a heuristic window. The following steps, Option then Next, still start from this same receipt through waitForNew, so they keep working. The new assertSame import supports this check.